Several view holders still cast every result of view.findViewById to a concrete type (TextView, WrapContentDraweeView and so on). These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In SectionViewHolder the constructor looks up mImage, mTitle, mSubTitle and mTips, casting each result to WrapContentDraweeView or TextView. The same pattern appears across the other item view holders: CarouselItem, LessonImageItem, SeriesImageItem, RowVideoItem, SwitchSettingItem, AppLinkItem, the text items and the link and feedback buttons. Since findViewById is probably declared generic in the support library this project builds against, the target type comes from the field being assigned, so the casts add nothing. They are likely what the lint or IDE warnings are complaining about.

I'll drop the casts and leave the ids, the fields and the mContext assignment alone, so behaviour stays identical. One edge case matters. Inference only yields the old cast types because each field is declared with the concrete type. If any field were declared as plain View, the code would still compile, but nothing would be checked. I should glance at the field declarations, though I expect them to match the old casts. No new test is needed. A successful build and the existing list rendering cover it.